Two flows have no way to reach the auth layer today. When the web sign-in provider allows registration and has a register page configured, nothing opens that page from the app. Buying a single edition (a one-off product rather than a subscription) also has no entry point. Users should be able to register with the web provider in their browser, and to buy an individual edition through the store.

Right now Auth gives nav directions for the voucher login. It also starts the store's purchase flow for a "product/base plan" subscription. It has no registration hook for the web auth config and no way to buy a single product. For registration I check that webAuthConfig is a BoltConfig.WebAuthConfig, that allowRegistration is set and that registerURL is non-null. Then I open the page with the new UriUtils.launchUri and force it out to an external browser, so a register link this app claims is not routed back into it. Because the page opens in the browser, there is no screen to navigate to, and the method always returns null. Callers have to handle that null the same way they handle the voucher direction.

For single purchases I add a thin purchaseProduct(Activity, productId) that delegates to store.purchaseProduct. This needs the store to expose that method, which I still need to check. App.buyFeedId calls it with the foreground activity and treats the edition's feed id as its product id. Tests should pin down three things: that no launch happens when registration is disallowed or registerURL is missing, that the method returns null, and that the product id reaches the store unchanged.